In the global-filter dialogs, several local variables and parameters have misleading or sloppy names. Examples are a RecyclerView local called `mrecyclerView` with a member-style prefix, and a typo'd parameter `dateRanteOption`. They should be renamed to read clearly, with no change in behaviour, so the code is easier to maintain.

In `TrackerFilterListViewFragment.onCreateView` the RecyclerView is held in a local named `mrecyclerView`. The `m` prefix here marks fields, as with `mListener`, so a local carrying it suggests it is a member. I'm renaming it to `recyclerView` at its three uses: the declaration, `setLayoutManager` and `setAdapter`. Nothing else in the method refers to it, and the adapter is still built from `mListener`, so the method behaves exactly as before.

The same cleanup covers the sibling filter fragments and adapters. It fixes the `dateRanteOption` typo, `mListener`-named parameters on `newInstance` methods that ignore them, `c1`/`c2` calendars that become `beginDay`/`endDay`, and an observer misnamed `deviceTypeFilterObserver` in the tracker status screen. Each rename is local to one method. No tests are needed beyond confirming the project still compiles and the dialogs behave the same.